Several names in the animated tile map and the animation classes around it say something other than what the code does, and that makes enemy and actor logic hard to follow. A field called an X origin is actually the top edge used to clamp the visible area. The tile-to-coordinate helper does not say it returns a fixed-point value. The collision helpers do not say which surface they test. "Cells" are really animation players. I want these names to describe what the code does, with no change in behaviour, so that later work on collision and rendering starts from honest names.

Right now AnimatedTileMap holds a field called originX. It is 0 after construction and after reset, and setSize sets it to 34. In the draw path it clamps `top`: if top is below it, top is raised to it, and top + visibleHeight is bounded by it plus height. So it acts as the vertical start of the view, not as an X origin. The name sends anyone reading Enemy2 or the renderer looking in the wrong direction, so I want to call it viewTop, with the getter getViewTop.

The same clamp block also adds this field to width for the horizontal bound. That is odd. It is unclear whether that is intended, and I am not going to touch it here. This is a naming pass and every expression keeps its current form. If the horizontal use turns out to be wrong, it deserves its own look, separate from renames that callers depend on.

toTileUnits returns tile << 20. That is a tile index times 16 pixels, moved into 16.16 fixed point, so "tile units" says the opposite of what comes back. tileToFixed says it directly and sits well beside toFixedCenter, which returns (tile << 4) + 8 << 16. rectHitsSolid is only ever called with mask 4, from the line-sweep routine that walks Bresenham steps and returns true on the first blocked rectangle. I am naming it rectHitsFloor after that flag. rectHitsDefault walks the top row of a rectangle in 8-pixel steps and takes an `above` argument, so rectTopHitsBlock describes it better. Enemy2 calls it from its vertical movement check.

On the MapData side, newCell hands out an AnimationPlayer, and the 48-slot array and tickCells also treat these as players. So newCell becomes newPlayer, the cells array becomes players, and tickCells becomes tickPlayers. The attributes table is indexed by layout and frame and holds frame durations, so it becomes frameDurations, read through getFrameDuration. The player's hitTest and hitTestCurrent become findMarker and findBox, which matches MapData's existing findBox and countMarkers. The player's sprites reference becomes mapData. AnimatedTileMap's call to tileSet.newPlayer() in its cel setup follows from that.

I considered keeping the old names as deprecated wrappers. In a small closed codebase with no outside callers, that only leaves two spellings for the same thing. So I am renaming everything and fixing each call site: Enemy, Enemy2, Actor, and probably others that use newCell, hitTest or toTileUnits and still need a check. The compiler will find any I miss, because none of the old names will exist any more.

Since nothing is meant to change behaviour, the important part of any test is to confirm that it doesn't. tileToFixed(1) should equal 1 << 20. getViewTop should be 0 after reset and 34 after setSize. The visible-area clamp should produce the same rectangle as before for a view that starts above row 34. A quick play-through of enemy attacks should still spawn projectiles at the marker positions and register hits from findBox.